The splash screen can get stuck on its loading state forever. If fetching authors for the migration check fails, or if migrating My Quotes fails, the error is only logged and startup stops there. The user sees an endless spinner and cannot reach the app. A failure in either step should still be logged, but startup should carry on to the next stage so the app opens with whatever data it can load.

Right now the authors query subscribes with SplashMigrationConsumer for success and SplashAuthorsErrorConsumer for errors. The error path ends in onAuthorsError, which only records the throwable through CrashLogger. migrateAndLoad is never called, so the screen stays in the loading state. The migration step has the same gap. migrateCompletable's error consumer, SplashMigrationErrorConsumer, logs "Failed migrating My Quotes" and stops, so loadInitialData never runs and no success state is published. Both steps are best-effort preparation. Failing either one should not block the user from the app.

I want to keep onAuthorsError and onMigrationError as the logging points and have the error path continue with the same next step as the success path. For authors that means calling migrateAndLoad, and for migration it means calling loadInitialData. A lambda at each subscribe call is simplest, because the error handlers are static and cannot reach the instance to continue. Giving the separate consumer classes a reference to the view model would also work, but it adds plumbing for two lines of logic. The old consumer classes probably become unused and need a look. The comments in the two logging methods should describe the new flow. One thing to check is whether loadInitialData copes well with partly migrated data. A test should make each source emit an error and assert that the next stage runs and the view model reaches its loaded state instead of staying in loading.